Pressing refresh in the navbar and confirming the dialog wipes the locally stored categories and channels before the new ones are fetched. If the fetch fails, the user sees a failure toast and is left with nothing to browse. A failed refresh should leave the previously stored categories and channels in place.

Right now the dialog's positive onClick builds a DatabaseHelper and calls deleteCategories and deleteChannels. Only after that does it call ChannelRepository.getInstance().loadCategories. Neither the success callback nor the failure callback puts anything back, so a network or server error leaves the local tables empty. The user gets only the txt_packages_updated_failed toast. The deletion happens too early: it runs before we know whether anything will replace the old data.

My fix is to drop the up-front deletes from the click handler and let the data be replaced only once the fetch has actually brought new data. With the deletes gone, the DatabaseHelper import is unused, so it goes too. I still need to check where the successful load writes to the database. Whatever does that write probably has to clear or overwrite the old rows itself, so a successful refresh does not leave stale or duplicate entries. The comment explaining the dialog should say the data is now kept on failure. The existing test for the failed refresh should go on to assert that the database still holds what the last refresh stored: 3 categories and 5 channels.